When switching between TV and radio mode fails (for example, the box is unreachable), the app acts as though the switch worked. The toggle stays flipped and the bouquet list reloads, with no sign of the error. A failed switch should leave the toggle on the box's real mode and tell the user to check the connection.

The AsyncTask's doInBackground calls setMode on the connection interface and updates tiMote.neutrinoInRadioMode only if that call returns normally. It catches every exception silently and returns the requested value either way. So onPostExecute cannot tell success from failure. It always goes ahead, removing fragment 0 when the adapter has more than one and reloading bouquets, while modeSwitcher still shows the mode the user asked for even though the box never changed.

The Boolean return is already a boxed type, so I will return null on failure as the signal rather than add a separate field or result wrapper. In onPostExecute, a null result resets modeSwitcher from the unchanged neutrinoInRadioMode (checked is the negation, so the switcher's checked state probably means TV), shows the existing txt_checkyourconnection toast, and returns before the fragment reload. One thing still needs a look: whether setChecked fires a listener that starts another switch. A test should cover a failing setMode: the toggle reverts, the toast shows, and the fragments are untouched.